The standings screen puts every line into a plain linear root that cannot scroll. When the table is longer than the screen, the lower rows can't be reached. The standings page should scroll so that a finger can reach and read every line, the same as the squad list.

Today StandingFragment inflates R.layout.linear_root and treats the fragment's view itself as the container. showStandings casts view to ViewGroup, clears it and adds one TextView per standings line. Nothing scrolls, so a long table runs past the bottom of the screen and those rows are lost. I'm moving StandingFragment to SquadFragment's fix: R.layout.scroll_root. Its root is probably a scroll view, and a scroll view may hold only one child, so I can't keep adding rows straight to the root. The rows have to go into the inner container, R.id.rows, found with findViewById. If that container is missing or the view is gone, I return early just as the cast did.

I'm choosing the shared scroll layout over a RecyclerView because the rows are few, simple text views, and this way squad and standings stay alike. The test should fill the table past a screen, then tap a row near the end and check it is reached and shown. The touch helper now sends events through the window at the view's place, so rows scrolled out of sight won't get them.